Checking an answer in the stack quiz list can crash or colour the wrong card. The row is found by child index, which only matches the adapter position when the list is scrolled to the top. Once the list is scrolled, or the row is off screen, the lookup fails or picks the wrong card. Checking should always highlight the correct row, and when that row is not visible it should skip the colouring without crashing.

Inside the delayed Runnable, the code takes the card with finalRecycler.getChildAt(position). RecyclerView children are only the rows that are laid out right now, indexed from the first visible one. The existing comment already says this holds only while the first laid-out child is position 0. After a scroll, getChildAt(position) returns some other row's view, so the wrong card gets coloured. If position is past the child count it returns null, and the findViewById call on it throws. I'll look the row up with findViewHolderForAdapterPosition(position), which maps adapter positions to holders directly and returns null when that position has no laid-out view. I'll take the card from the holder's itemView. The answer logic still reads from getItem(position), so the data handling doesn't depend on the view.

The card can now be null, so both places that use it need a guard. setCardState should return early on null, and moveWrongAnswerToCorrectPositionWithAnimation should skip the vibrate animation. The list.remove and the delayed move notification must still run, so only the visuals are dropped. The 100 ms gap between changing the data and announcing the move is a separate issue and stays as it is. A test should scroll the list so the first visible row isn't position 0, then trigger a check. It should confirm the right card changes colour and that a check on an off-screen position reorders the data without throwing.